The product list fragment no longer builds. The document model and the product view model it uses have been reworked, and camera pausing is now reported as an event rather than as a state. The fragment still uses the old member names. Please bring it in line with the current API without changing what it does:
- Clicks stay throttled and are refused while the camera is paused.
- A missing or bad quantity still counts as 1.
- Stock still comes from the document's entries when a document is open.

The fragment still imports `CameraState` and compares `productViewModel.cameraState.getValue()` to `CameraState.CAMERA_PAUSE` in `isClickAllowed`. The quantity step parses `currentDocument.quantityText`, and the item lookup calls `doc.getItemMap()`. The rest of the code has already moved on. `ProductListClickListener` now posts `CameraEvent.CAMERA_PAUSE` through the document view model, so the pause signal the fragment checks must be the `CameraEvent` carried by `cameraEvents`. The document now exposes its text field as `stockMode` and its entry map through `getBridge()`; I'll confirm the return type still offers `getEntry`. I could add compatibility accessors under the old names, but that keeps two names for one thing. Pointing the fragment at the current members is cleaner, and other callers probably need the same treatment.

The behaviour must stay exactly as it is:
- `isClickAllowed` requires strictly more than 1000 ms since the last click and a camera value not equal to `CAMERA_PAUSE`. A null value still lets the click through.
- If parsing throws, the catch logs a warning and the quantity falls back to 1, which skips the stock check.
- With no current document, the stock falls back to `product.stockAmount`.

A test should pin down:
- a click within 1000 ms is refused;
- a click is refused when the latest camera event is `CAMERA_PAUSE`, and allowed otherwise;
- a non-numeric quantity yields 1;
- with no document, `product.stockAmount` is used.